When a Box composable receives a different box model while its pseudo state and breakpoint index stay unchanged, it keeps showing the previous box's properties and alignment. Separately, a child whose own list of breakpoint models is empty gets a fallback index computed from the Box's properties rather than its own models. Rendering should always reflect the current box and each child's own models.

In renderUiModel, boxModel and boxAlignment are memoized with remember keyed only on pseudoState and indexToAccess. The lambdas read box.properties and box.alignments, but box is not a key. So if the same call site recomposes with a new box while state and index are unchanged, the cached values from the old box are returned. The fix is to add box to both remember key lists so the lookup reruns whenever the box changes. I'm not dropping remember entirely, because the comment makes clear the point is to avoid redoing the lookup on every recomposition. Keying on the whole box object is simpler and less fragile than keying on properties and alignments separately.

The child index fallback has a related mix-up. When breakpointIndex exceeds the child models, the guard checks box.properties for emptiness but then uses childModels.size - 1. If box.properties is non-empty and childModels is null or empty, that yields -1. getOrNull masks this, but it is still the wrong guard. I'll check childModels.isNullOrEmpty() instead. Tests should cover swapping the box with the same state and index, and an out-of-range breakpoint with three child models, which should give index 2, and with none, which should give 0.